In the BitmapsBlend1 dialog preference, the context, seek bars, spinner, preview image and bitmaps are shared across every instance of the class. If two instances exist, one can end up driving or holding the other's widgets and bitmaps, and an old Context can be kept alive. Each dialog should own its own views and bitmaps.

Right now mContext, ColorSeek, BrightnessSeek, Chromofilter, blend, hot and bBlend are all static fields in BitmapsBlend1. Whichever instance binds last overwrites them, so every instance ends up pointing at that one dialog's views and bitmaps. A static Context also probably keeps a finished activity from being collected. These references belong to one dialog, so I'm turning them into instance fields. WeatherColorPointsPref gets the same treatment. I'm leaving preferences, SeekColorValue, prefsColor, seekBrighnessValue and ActiveCHromoFilter static for now, because they are reloaded on each bind. Making them instance fields would be a bigger change in meaning than this fix needs.

Still to check: whether any static method or nested class reads the fields that become instance fields. If one does, it won't compile and has to become non-static too. Any comment in this file that says all state is shared also needs correcting. A test should open two instances and confirm that each one's seek bars and preview update only its own image.